The client interceptors for our Retrofit setup call OkHttp through opaque types and one-letter methods (x_2, s_2.a_2, a, b, i, j, k, c). Nobody can tell at a glance what a given line does to a request. I want the secret-key authorization interceptor, and its sibling interceptors, written against the ordinary okhttp3 request, URL and chain API, with behaviour exactly as it is today.

InterceptorAnnotationAuthorizationSecretKey reads KeyName from the annotation and the secret key from getClientArgs(). In the Header case it adds an "Authorization" header whose value is keyName, a space, then the key. In the Query case it takes request.j().k() as a URL builder, adds keyName=keyValue, and sets the rebuilt URL on the request builder. The logic is fine. The problem is only the naming: x_2 is clearly the request, x_2.a_2 its builder, and s_2.a_2 a URL builder, but what the letter methods do is unclear without looking elsewhere.

I'll move to Request, Request.Builder and HttpUrl.Builder. The calls become addHeader, url().newBuilder(), addQueryParameter, build() and url(). I'll use addHeader, not header, so an existing Authorization header is kept and a second one is added, not replaced. That probably matches what a() did, and it keeps behaviour the same. The Query case builds from the incoming request's URL, so a URL set earlier on the builder would be overwritten, the same as before.

The processAnnotation signatures come from the base InterceptorAnnotation. So the base class, InterceptorAnnotationUrlModifier, the default-query-parameter interceptors and the OAuth2 and Google interceptors must switch at the same time. That covers chain.proceed, chain.request and blockingGet, along with real GoogleAuthUtil and GoogleAuthException. A test should pin down the header value for both header and query placement, and check that the query parameter is appended to the existing query.